The accounts test class is meant to cover user-facing account flows such as sign-up, login and SMS verification. It also holds one test that checks the platform library's password encoding at a low level, and it is the only reason the class pulls in the platform's configuration and crypto classes. That test pins library internals rather than app behaviour. The accounts suite should cover only account scenarios driven through the app's screens.

Most of the accounts test class drives activities: it clicks buttons such as btn_Sign_CommitYanzheng, waits for events like RegisterEvent, and checks the account held by UserCenter. The one exception is passwordMaskCryptoRoundTrip. It reaches into Configuration for the password mask and crypto key, builds a DES policy through CryptoFactory, and calls PwdCrypto directly. No screen or event is involved, so it tests the platform library rather than anything the app does. If the library changes how it stores passwords, this test breaks even when every account flow still works. That coupling is why I want it out of this suite. I could move it to another test class, but it has no bearing on app scenarios, so I am dropping it here rather than relocating it.

Deleting the test leaves Configuration, CryptoFactory, CryptoPolicy and PwdCrypto unused in this file, so those imports go too. StringUtils has to stay, and I need to confirm the helpers still use it before I touch that import. The test body sat last before the helpers section, so I need to make sure the closing brace of the SMS-change test above it stays intact. Nothing else in the class should depend on the removed test. Running the remaining account tests afterwards should confirm they still compile and pass on their own.